When the server sends a route that has no "poi_list" key, saving the route list fails. As a result, routes the server did send never show up in the routes screen. Any route missing its POI list should be saved like the others, just without POIs. The rest of the list should still appear, and a test should pin this down.

When the key is absent, `RouteResponse.poiList` stays null. `saveRouteList` loops over `route.poiList` with no null check to call `addRP` with an incrementing order, so a single route without "poi_list" throws. That takes down saving for the whole list. My fix is to guard the loop so that a null list simply adds no POIs, while the route model is still built and added to `routeList`. I prefer this to defaulting the field to an empty list: Gson may leave a field initializer alone or overwrite it depending on how the class is built, and I'd rather not depend on that. The guard also keeps the per-route POI ordering unchanged for routes that do have POIs. The field's javadoc, which currently warns about the throw, needs to be updated to describe the new behaviour.

For the test, I copy the stub API server's data directory to a temp folder. In routes.json I cut out the last `,"poi_list":` through its closing bracket. I then point the stub server at that copy through the `apiserver.data` system property, and clear the property in `finally` so other tests aren't affected. The test asserts that both "Vilnius Old Town walk" and "Cycling from Vilnius to Trakai" appear in the `RoutesnewActivity` list. I still need to check that the stub server actually reads that property.